The settings sheet action class does not build against the libraries the app actually depends on. It refers to the click-callback interface, Compose state, the state flow, the coroutine launcher, the view-model scope, the dispatchers and the unit value through unclear names that do not resolve to the real Kotlin, coroutines, Compose and lifecycle types. I want it to compile against those standard APIs while keeping every mode behaving as it does now: the update download or helper probe, the provider load on the IO dispatcher, and the rate and other branches. Sibling action classes need the same treatment so the module builds.

Today this class implements a `functions.Function0` interface, holds a `runtime.MutableState`, and uses `flow.MutableStateFlow` and `core.Unit`. To start coroutines it calls `app.overlay.context.BuildersKt.launch` with a scope from `androidx.lifecycle.S_2.i(viewModel)`. Mode 0 passes two nulls and a trailing 3. Mode 1 passes `scheduling.CoroutineDispatchers.io`, a null and a trailing 2. None of these names is what the real libraries expose, so the file cannot be built against kotlinx.coroutines, Compose runtime and androidx.lifecycle. That is the whole problem: the logic is fine, but the references are not.

The fix is to point every reference at the real type. The class implements `kotlin.jvm.functions.Function0`, and the field and constructor take `androidx.compose.runtime.MutableState`. The flow becomes `kotlinx.coroutines.flow.MutableStateFlow`, the scope comes from `ViewModelKt.getViewModelScope`, and `invoke` returns `Unit.INSTANCE`.

The launch calls need the most care. `launch` is a Kotlin function with default parameters, and from Java I have to pass every argument. The old calls look like they lean on a nulls-plus-int form, and I don't want to copy that form. I'll call the public `BuildersKt.launch(scope, context, start, block)` and spell out what the defaults would have been. Mode 0 gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mode 1 keeps its IO context through `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. That keeps the provider load on the IO dispatcher, as the comment says. The local variable in mode 1 that held the default dispatcher becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. The scope local becomes a plain `CoroutineScope`.

Behaviour should not move. In mode 0, the `Available` check on `updateDialogState` still decides between the two jobs. The download job is still stored in `viewModel.loadJob`, and the probe job is still not stored. In mode 1 the state is still set to `Boolean.FALSE` before the launch. The rate branch and the TTS reload branch are not touched beyond the imports. The class comment about the shared state changing type per mode still holds. The bodies of those branches mostly sit outside the parts I'm editing, so I should check that nothing in them still uses an old unclear name.

Other files need the same change. `HudActionRunner`, `ProviderActions` and `ChargeViewModelAction` use the same callback interface and unit value under other unclear names. They move to `Function0`, `Unit.INSTANCE`, `MutableStateFlow.compareAndSet`, `Job.cancel`, and the `StringsKt`/`CollectionsKt` helpers. The settings repository import also moves to `app.data.repository`. Other callers of these unclear launch or scope helpers in the module probably need the same conversion. I'll search for `S_2.i` and `app.overlay.context.BuildersKt` before calling it done.

A test should first confirm the module compiles. Beyond that, it should pin down the behaviour. Mode 0 with an `Available` dialog state should set `loadJob`, and mode 0 otherwise should leave it alone. Mode 1 should set the state to false and run `ProviderLoadCoroutine` on an IO-backed context. Mode 2 given 150 should produce a rate of 1.5f, and given 100 should produce 1.0f. Every mode should return `Unit.INSTANCE`. With a test dispatcher in place of the main and IO dispatchers, these checks stay deterministic.